The splash screen's startup routine is called `mainHandler`. The name suggests an Android Handler, not what the method does: check connectivity, then either open the loader after a delay or show the offline retry dialog. Rename it so readers understand the flow and don't mistake it for a Handler object.

Right now `onCreate` reads the Android ID, builds `Prefs`, and then calls `mainHandler()`. That method branches on `isOnline()`. When online, it waits 5000 ms and opens LoaderActivity. The Retry button in the offline dialog calls it again before it dismisses that dialog. The method name says none of this, and "Handler" points to android.os.Handler, which probably confuses anyone reading the delayed-start code. I'm going with `startIfOnline` because it states both the condition and the action.

This is a pure rename, so behaviour must stay exactly as it is. The three places that need changing are the call in `onCreate`, the method declaration, and the Retry click listener. The comment about Prefs being set up first also names the method and needs the new name. I'll search the project for any other reference to `mainHandler`, though as a private method it should have none. Since nothing functional changes, there is nothing new to test. Existing startup and Retry behaviour should still pass, and the build compiling is the main check.